When a zip64 extra field is parsed, the compressed size and the local header offset are set to zero whenever they are not the 0xFFFFFFFF sentinel. Entries that only need zip64 for some fields lose their real values, so their data is misread. Fields that are not escalated should keep the values from the regular header.

In this branch of Zip64ExtraParser the parser has already set sizeRef.c. It then looks at compressedSize and headerOffset, each held in an m_2 wrapper. If a field equals 4294967295L, the zip64 marker, it reads the 64-bit replacement with reader.r0(). Any other value is overwritten with 0L. The zip64 extra only carries the fields whose 32-bit header value was the sentinel, so a field under 4 GiB is valid as it stands. Zeroing it corrupts entries where only the uncompressed size overflowed. A nonzero local header offset goes wrong in the same way.

The fix is to leave the existing .c value alone when it is not the sentinel. This keeps the read order intact, since the stream still advances only for sentinel fields. I won't touch the size branch above, because its logic isn't in front of me and probably needs its own look. A test should parse an extra where only the uncompressed size is the sentinel and check that the compressed size and offset keep their original nonzero values. It should also cover the case where all three are sentinels, to confirm the order in which the values are read.